The SDK core's facade and its locator carry one-letter names: class D, key object D.b, locator M, field a, and methods a, r, d, n, m. These say nothing about what they do, and three overloads all named a do different jobs. Callers such as ShellJobsTest, ServicesJobsTest and TrackerProvider read as opaque chains like D.b.INSTANCE.a().a(false). The facade and locator need descriptive names so their callers can be read and kept up to date.

Today D holds the AbInitializer in field a and keeps a volatile debug flag. It exposes r() to read the flag and a(Boolean) to set it, which also toggles Logger. It has a(Application) to start the core, the attribution listener and SdkInitializer, and a(ChannelCallback) to bind results. It also has d, n and m for the value lookup, the version and the media source. D.b holds the single instance, and M.a(D.b) returns it. The names hide all of this, so I rename everything to match what the doc comments already say. D becomes SdkFacade, b becomes Key, M becomes CoreLocator, and the field becomes core. The methods become isDebug, setDebug, start, bind, lookupValue, getVersion and mediaSource, and the companion accessor becomes getInstance. The core's own m() is renamed to mediaSource() too, so AbInitializer has to follow.

I keep the same structure, a private constructor with one instance held by the Key object, so behaviour does not change. The @JvmField on core has to stay, because Java callers like ShellJobsTest read the field directly. Every call site needs updating: this test's teardown and its debug and core checks, ServicesJobsTest, TrackerProvider, and probably other callers in the project that still need a look. The existing tests already pin what matters. A game write must set isDebug and enable logging, and the core must push success and server-time events under the new names.